In MessageDialog, setSecondaryButton stores the secondary button in a local variable called btnPrimary. The name misleads anyone reading or editing the method into thinking it touches the primary button. The variable should be named for the button it actually holds. Behaviour stays the same.

In setSecondaryButton, the button is looked up with AppResources.Ids.buttonSecondary, given the text from resId, and given a click listener that calls onSecondaryClicked. It is wired correctly. Only its local name, btnPrimary, is wrong, probably copied from the primary-button setter. Someone skimming the method could easily assume it changes the primary button, or copy the mistake further. So I'll rename the local to btnSecondary and use that name at each place it appears in the method.

The lookup, the listener lambda and the layoutButtons visibility call stay as they are. Because the variable is method-local, nothing outside the method depends on its name. It's still worth a quick look at the primary setter for the opposite mix-up. No new test is needed since behaviour doesn't change. Any existing check that the secondary button gets its text and listener, and that the button layout becomes visible, should still pass.